The HR section of the navigation drawer has entries for Employees and Birthdays, but none for Attendance. That leaves the attendance list, and each employee's yearly attendance details, unreachable from the menu. Add an Attendance entry under HR that opens the attendance list screen.

DrawerMenuTitles builds the drawer in a static block. Each item call takes a group, a string resource and a lambda that produces the fragment. The HR group has only two entries, employees via EmployeesListFragment.getCreator().build() and birthdays via BirthdaysFragment.factory().createFragment(). The attendance screen exists, but no menu item leads to it. The fix is one more HR item, placed after Birthdays, that uses R.string.drawer_hr_attendance and AttendanceListFragment.factory().build(). It follows the same pattern the other entries use, so the drawer wiring itself does not need to change. I still need to check that the string resource exists and that AttendanceListFragment exposes a factory() with build().

The attendance screens also have compile problems to fix alongside this. These include unclear names in the presenters, an unclear cast in AttendanceDetailsFragment, the detail builder's setter names, and the holder view fields in BaseScreenFragment. A Robolectric test should open HR, list the employees, and tap a row. It should assert that the employee name appears on the details screen, and that the yearly counts are right after choosing another year. It should also cover an employee with no leave, who shows zero counts.